Submitting the paper check delivery input from the soft keyboard can crash the app. Some keyboards call the editor action listener without a key event, and the handler reads that event anyway. Pressing Done or Enter should reliably close the keyboard without crashing.

In onEditorAction, the condition short-circuits on IME_ACTION_DONE. For any other actionId it calls event.getAction() and event.getKeyCode() directly. TextView passes a null KeyEvent when the action comes from the IME rather than a hardware key, for example IME_ACTION_NEXT, GO or UNSPECIFIED. In that case the handler throws a NullPointerException. I'll guard the key-event branch with event != null. The Done check stays first and still works with no event, and the Enter and Back key checks only run when an event exists. Returning early on a null event would skip the Done path, so the guard has to go inside the OR and not in front of it.

Edge cases: a null event with a non-Done actionId should fall through to whatever the method does when the condition fails. The Enter ACTION_DOWN and KEYCODE_BACK paths should behave as before. Tests should cover the handler with a null event and an action other than Done (no crash, keyboard not hidden). They should also cover Done with a null event (keyboard hidden) and Enter key-down (keyboard hidden).